The UHF read thread does not read UHF tags. It drives the ISO 14443A (IC card) reader, so triggering a UHF read opens the HF card reader and outputs a card ID instead of a tag's EPC. It should run a single UHF inventory and output the tag's trimmed EPC, or play the failure sound when no tag answers. IC card reading must keep working through its own thread.

Right now `UhfReadThread.run()` gets `Iso14443AReader.getInstance()`, calls `open()`, then `readCardInfo()`. If the record is non-null it takes `getRecordId()` into `data` and calls `outputData()`. Then it calls `playSound2()` and `close()`. The class name and behaviour don't match, probably because the IC card code was copied in. I'm moving that IC card logic unchanged into its own thread class so card scanning isn't lost. That leaves this thread free to use `UhfReader`. `UhfReader.getInstance()` now declares `DeviceException`, so the existing try/catch still compiles against it.

For the UHF path I bracket one read with `init2()` and `free2()`, the same way open/close bracketed the card read. I call `inventorySingle()` and check the result with `TextUtils.isEmpty`, because both an empty and a null EPC should count as "no tag". When there is an EPC I pass it through `trimUid` before assigning `data` and output it. `playSound2()` still runs in both cases. The `device` field no longer needs to be public, so I make it package-private. I still need to check whether anything outside the package touched `device` or picked this thread for IC cards; those callers must move to the new card thread.

A test should cover three cases. With a tag present, `data` equals the trimmed EPC and output happens. With an empty or null inventory result, nothing is output and only the failure sound plays. `init2` and `free2` are each called once per run.